Deleting a draft from the drafts screen should remove only that draft's own saved image. When a user has two image drafts and deletes one, the other draft and its image file must stay untouched. Right now nothing checks this. The list shows drafts newest first, so it is easy for the row on screen and the draft actually deleted to drift apart, and that mistake would silently destroy the wrong user content. I want a regression test that exercises the real delete flow from the list and confirms that exactly the chosen draft and its file go away.

The drafts screen, `DraftsActivity`, lists a user's saved drafts in a `RecyclerView`, newest first. Each card has a "more" icon that opens a `DeleteCustomPopup`, and confirming in that popup deletes the draft. For image drafts that should also mean deleting the image file stored in the draft's `ImageBean`. The existing test in this class only checks that a freshly saved draft shows "刚刚" in its header. Nothing verifies which draft, or which file, a delete actually touches.

The risk I want to pin down is a mix-up between the adapter position and the underlying data. The list is sorted newest first, so row 0 is the most recently created draft, not the first one inserted. If the delete path looks up the draft or its image by the wrong index or in the wrong order, it removes the wrong row or the wrong file. With a single draft that mistake can't show up. Two drafts with different creation times are the smallest setup that exposes it.

I'll build the fixture straight through `MaterialDaoManager` instead of driving the publish screen. That keeps the test focused on deletion. Each draft gets its own empty file under `app.getFilesDir()`, a distinct `contentIntro`, content type 2, user 1001 and an explicit `createTime`, so the ordering is deterministic. The creation times differ by 100,000 ms, so the "newer" draft is unambiguously row 0. After opening the screen I wait for the adapter to report two items. Then I measure and lay out the list at 1080 by 1920, as the existing test does, so that `findViewHolderForAdapterPosition(0)` returns a bound holder.

The popup has to be found through the shown dialogs. I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a showing `DeleteCustomPopup`. I'll wait on it because it may appear asynchronously, then click `tv_deleteDetermine`. The deletion itself may also be asynchronous, so the test waits until `queryListByUserId(1001L)` returns one row before asserting. Then it checks three things: the remaining row's intro is the older draft's text, the newer file no longer exists, and the older file still exists. The last check matters most. A delete that wipes every image, or the wrong one, would pass a check on row count alone.

Isolation needs care. The drafts table persists across tests in this class, and the other test counts the rows it finds, so leftovers would break it. I'll add a `clearDrafts` helper that deletes every draft for user 1001 by id. I'll call it before the test so earlier state can't inflate the count to three. I'll call it again in a `finally` block so a failure partway through doesn't leak rows into the next test. The image files live in the app's files directory. Creating them with `createNewFile` asserted true also catches a stale file left from an earlier run.

Only this test class needs to change. I need imports for `assertFalse`, `DeleteCustomPopup`, `MaterialDraft`, `File`, `IOException` and `Collections`. If the test fails against the current delete path, that points to the position or file-lookup bug described above, and the fix belongs in the delete handling, which still needs a look.